Service lookups across the plugin are still wrapped in explicit casts, even for calls like getService(PlayerDataCache.class) and getService(ConfigHolder.class). These casts are noise in every command, listener and task. Call sites should take the typed result directly, with no change in behaviour.

In BroadcastCommand, the PlayerDataCache and ConfigHolder lookups both cast the result of getPlugin().getService(...). The same redundant cast appears wherever a class asks the registry for a service: ConnectionListener, InitTask, DatabaseLoader, CommandFilter, SyncCommand's registry.get(...), OnlinePlayerCache and more. The plan treats the casts as useless, which probably means the registry's lookup methods already hand back, or are being made to hand back, the type named by the class argument. I still need to confirm that before dropping anything. If getService or get still returns Object anywhere, removing the cast would break compilation there. The same sweep covers the unrelated cast on packet.getStrings().readSafely(0) in CommandFilter.

I am keeping this purely mechanical. The guard conditions, the local variables and the order of the lookups stay as they are, so only the declared expression types change. It is easier to remove every such cast in one sweep than to keep them in some places, because mixed styles would hide which call sites still depend on an untyped lookup. There is not much for a test to pin down beyond the build itself. Compilation proves the types line up, and the existing command and listener tests should keep passing unchanged. I also need to search the remaining files for leftover casts on getService and get so none are missed.